Several UI test classes each carry their own copy of the same view helpers. These include finding a view by its text, laying out the screen, tapping a list row, reading a field's text, binding a list row and reading the last toast. The copies have drifted slightly apart. Each test should use one shared set of helpers instead, so that a fix in one place applies everywhere.

Right now the helpers are duplicated across test classes. PickingTest has layout, withText, tap, toast and text, and the pick-drop test reaches them through that class. GateInTest has its own find, clickText, row and text. StockEnquiryTest repeats tap, withText and row. The copies differ in small ways. GateInTest's find skips views that are not VISIBLE and compares with equals on the string. The withText versions use contentEquals and ignore visibility. The layout heights differ too: 6000 in two places, 4000 in clickText.

I plan to move one version of each helper up into the AppTest base class these tests extend, and give the text-search helper the single name findText. Every caller then needs updating, including the pick-drop check on rvPendingReceiving for "B-DROP1". The now-unused imports in each test file have to go as well. I still need to decide whether findText skips invisible views. A test should confirm that the drop screen still finds the pending bin row.